The constants near the top of MusicClipView cast values to int that are probably already ints, so the casts add noise without changing anything. The constant declarations should read cleanly, with the same values as before, so the padding and touch-slop setup is easier to follow.

Three constants carry explicit (int) casts. EDGE_PADDING and TOUCH_SLOP wrap DrawUtils.dip2px(40f) and dip2px(10f). EDGE_RIGHT_PADDING casts EDGE_PADDING, which is already declared int, so that cast does nothing. For the dip2px calls, I am relying on dip2px already returning an int, which is probably true. I should check its signature first. If it returned a float or long, dropping the cast would stop the code from compiling rather than change behaviour silently, so the compiler would catch that mistake.

I am only removing the casts. I am not reworking how the padding is computed or merging EDGE_RIGHT_PADDING into EDGE_PADDING. The comment explains that the right inset is meant to mirror the left one, so keeping it as a separate name keeps that intent visible. The values stay the same and nothing else needs to change. A test would only need to confirm that the edge padding and touch-slop values still match dip2px(40f) and dip2px(10f), and that the right padding still equals the left.